A PERSON curation deeplink whose argument list has only one entry crashes the deeplink handler, because the name is read from a second entry that isn't there. Such links should open normally, taking the name from the parsed link when the list lacks it.

In the PERSON branch of the curation handling, when `adItem.argumentList` is non-null and has at least one element, the code builds the pair from `argumentList[0].value` and `argumentList[1].value`. The size check only guards against an empty list, so a one-element list hits index 1 and throws an index-out-of-bounds exception. The existing comment even notes that a one-element list has no second entry for the name. The null and empty cases already fall back to `deepLinkInfo.itemId` and `deepLinkInfo.personName`.

I want the smallest fix that keeps the id from the list and takes the name safely. Using `getOrNull(1)` with a fallback to `deepLinkInfo.personName` matches the fallback the other branches already use. I'm not changing the guard to require two entries, because that would throw away a valid id from a one-element list. A null `value` at index 1 would also fall back, which seems reasonable. The comment needs updating. Tests should cover lists of size one, two, empty and null.